The read history screen (book tab, film tab and the "全部清空" clear-all action) does not work against the book service that records history. The film tab still loads its list through the read-time service, so history recorded through the book service may not show up there, and the fragment no longer matches the list base class it extends. The screen should list and clear the history the book service holds, whether it is opened from the mine page or from a test.

Today FragmentFilmReadHistory fills its refresh action from AppServices.getReadTimeService().loadFilmHistoryList(). The book tab calls getMeshBookService(), and the host FragmentReadHistory clears everything through getReadTimeService().clearAllHistory(). But addFilmHistory, addWebBookToReadHistory, loadReadHistoryBookList, loadFilmHistoryList and clearReadHistory all live on AppServices.getBookService(), so each tab should read from that one service, and clear-all should go through clearReadHistory. Then what is recorded, what is shown and what is cleared all match. The host then posts a new timestamp on reloadSignal, and the film tab already reloads on that. Rather than keep a bridge through the read-time service, I point the film tab straight at getBookService().

The fragment also has to compile against the current FragmentRefreshList and ErrorConfig. In initViews I use the loadHelper and adapter properties instead of getLoadHelper() and getAdapter(). I pass the empty-state text as msg by name, since I'm not sure msg is the first constructor parameter. I also add a public viewModel getter over the activity-scoped viewModelLazy, so outside code can reach the shared ReadHistoryViewModel. The host's title-bar calls need the same treatment, and probably other callers of the old services too.

A Robolectric test should open the page through buildReadHistoryRoute after recording one web book and one film. It should check that the book tab's adapter holds one item, click the title bar's right text, confirm the dialog, and assert that both loadReadHistoryBookList and loadFilmHistoryList come back empty.